The invite/order record screen and its two list adapters crash when the stored "token" is shorter than 8 characters, for example when it is empty. The screen should open, show its list and let actions on an order, such as cancelling it, still work. The user id should be the first 8 characters of the token, or the whole token when it is shorter.

Right now the fragment sets uid in its setup code and sendUid when it builds the invite JSON. It takes both from the stored token with substring(0, 8), which throws whenever the token has fewer than 8 characters. RWCInfiltrateAnimatedLegsAdapter and RWCSuperfoetationConvolveHemophilioidAdapter do the same in field initializers, so just creating the adapter fails. The comments in all three places even state the 8-character requirement. I could add a length check and a Math.min at each site, but that means repeating the token read or adding a local in four places. String.format("%.8s", token) truncates to at most 8 characters and leaves shorter strings whole, and it fits each existing one-line expression unchanged. I'll use it at all four sites and rewrite the comments so they no longer describe a failure. For a long token the value stays the same first 8 characters, so ids compared with other rows or sent to the server don't change.

On edge cases: an empty token now gives an empty uid and sendUid. If getSharedPreferencesValues can return null, format produces "null" instead of throwing. That still needs a look, but it is no worse than the current crash. The tests should store an empty token, open the record screen with an order, cancel it through the confirm popup, and check that the order's status changes. A second check should refresh after the server data is cleared and confirm the empty-state layout becomes visible.